The chat message base type and its modifier now declare their read accessors (userFrom, userTo, messageId, clientMessageId, createTimeMillis, conversationType, conversationId, bizType, json) as Kotlin properties rather than getter methods. The default message implementation still overrides the old getters, so the IM module no longer builds. The implementation is also internal, so code outside the module, such as end-to-end client tests, cannot create or extend messages. The implementation should match the new contract, accept a possibly null conversation id from the modifier, and be usable from outside the module, with no change in behaviour.

ChatBaseMessageImpl reads everything from a MessageJson built over the supplier's JSON. It reaches the store only when the supplier is a MessageDataSupplier. Today it overrides getUserFrom, getUserTo, getMessageId and the other readers as functions, and it feeds MessageJson through getJson(). ChatBaseMessage now exposes these as abstract properties, so those overrides no longer match anything. I turn each one into an overriding val with a custom getter and keep the bodies as they are. The createTimeMillis fallback stays the same: a zero from the json falls back to the stored createTimeMillis, then insertedTs, then 0. The conversationId fallback also stays: an empty id falls back to the store's chatId, or an empty string if there is no store. MessageJson now reads the inherited json property.

The modifier's setConversationId is now declared with a nullable String. That fits callers like SingleChatClientIsolated, which pass the result of data?.optString("conv_id") through ?.apply and now call the setters explicitly instead of assigning properties. My override has to take String? as well. A null or empty value returns early and leaves the stored id alone, so a missing conv_id in a send response cannot wipe out the id already set. I drop internal from the class. It stays open, so other modules and the new client-level test can build and subclass messages. Widening visibility is simpler than adding a factory, and probably enough. I still need to check that nothing else in the module depends on the class being internal.

A test should read each accessor from a json-only supplier and check the values. It should cover the createTimeMillis chain with a store (json 0, store 0, insertedTs 1500 gives 1500). It should confirm that conversationId falls back to chatId when the json id is empty. It should also confirm that setConversationId(null) and setConversationId("") both leave the existing value unchanged.